The recording view model still reaches its collaborators through the old component-host accessors, while the rest of the conference screen is moving to the newer component layout. The neighbouring audio-output view models and the vote and subtitle code are already moving. Until the recording code follows, it depends on an access path that is being retired. The aim is for the recording notice, the stop-recording tip and the choice of recording target to read host status, visitor nickname, creator identity and the player or room component from the current layout. What each user sees should stay the same.

Today RecordViewModel pulls everything from componentHost. checkAndShowMeetingIsRecordingDialog unboxes getHostComponent().getIsHost().getValue() into a boolean, so a null value would throw. The same method reads the visitor nickname from getMeetingInfoComponent(). The stop-record tip compares getSelfComponent().getUserId() with getMeetingInfoComponent().getCreatorId() to pick the creator message. The audio-versus-room choice goes through componentHost.getComponents(). SwitcherViewModel and AudioOutputListViewModel are switching from componentHost to owner.getComponents(), so this class is the next one.

I repoint each call at owner, except the creator id, which now comes from ConferenceMemory. The nickname lookups become owner.getMeetingInfoComponent(). The component choice becomes owner.getComponents().getPlayerComponent() or getRoomComponent(). Host status now comes from owner.getSubtitleModule().getHostLiveData(). It is still unboxed directly, so the null risk does not change. The creator check is the one I am least sure of. The new form compares owner.getButtonState().getLabel() with ConferenceMemory's getConfSponsorCode(). That is not the same comparison as user id against creator id. I need to confirm that these two values really identify the creator before I rely on it. Otherwise the creator could get the visitor or logged-user tip. The visitor and logged-user branch still keys off AccountMemory.isVisitor() and stays as it is.

I could add a shim on componentHost that forwards to owner, but that would keep alive the accessor being retired, so I change the call sites directly. Other LifecycleComponent subclasses probably still use componentHost and need a sweep. A test should check that a host gets the plain notice and a non-host the leave option. It should check that the creator, a visitor and a logged-in user each get their own stop tip. It should also check that RecordType.AUDIO resolves to the player component and every other type to the room component.